The wallpaper adapters carry leftover clutter. A title TextView is looked up in each view holder and never used. The wallpaper path check compares strings by reference as well as by value. Tidy this up so the code says what it means without changing how anything behaves.

In the ParticleAdapter view holder, I see the constructor look up ViewIds.title into a local TextView that nothing reads. That lookup is the only reason the TextView import exists. The bind code checks `path == "-1" || path.equals("-1")`. The reference comparison adds nothing, since equals already covers the same case, and it reads like a misunderstanding of Java string comparison. I'll reduce the check to `path.equals("-1")` and drop the unused lookup and import. This assumes path is never null here. It is already used before this point when it is concatenated with AssetPaths.prefix, but that concatenation would not fail on null, so whether null can reach this check is something I still need to confirm.

PreviewAdapter has the same dead title lookup, so I'll remove it there too. Its image field is named closeIcon even though Glide loads the wallpaper preview into it, so I'll rename it to preview to match ParticleAdapter. It still binds to ViewIds.close, so the layout doesn't change. Behaviour should be identical. A test only needs to confirm that a "-1" path still loads the stored wallpaper.jpg and that other paths load from the assets prefix.